The assistant repository implementation still talks to the old data-source class in the `datasource` package and calls methods that no longer fit it. The assistant data layer now lives in `app.assistant.data.AssistantRepository`, whose methods return typed results. The implementation should work against that class, save empty-inbox actions through its message-item save, and look up local services by the app-state program id, so that the assistant screens keep loading and persisting their data.

Today `AssistantRepositoryImpl` holds a `datasource.AssistantRepository` field and receives one through its `@Inject` constructor. `saveEmptyInboxSync` calls `api.saveEmptyInboxActions(actions)`. `buildEmptyInboxItems` blocks on `api.loadLocalServices(StateManager.getProgramId())`. The data class in `app.assistant.data` now declares typed `Single` returns, for example `Single<List<AssistantEmptyInboxAction>>` for `loadLocalServices`. So I point the field and the constructor parameter at that class by its fully qualified name. The simple name would clash with the interface this class implements, which is why I don't use it. Dependency injection then has to provide the new type; I still need to check the module bindings.

Empty-inbox actions get saved through `saveMessageItems`. I still need to confirm that it accepts the same raw `List` and writes it where `loadLocalServices` reads from; otherwise the empty inbox round-trip breaks. The program key switches to `StateManager.getAppStateProgramId()`, which matches the other call sites moving to app-state ids. A test should save a list of empty-inbox actions and then build the inbox items under the same app-state program id. It should also cover the empty list, where no items are built.